For a customer saved without a weight, tapping the target weight item in the health record fails. It should open the target weight ruler anyway, and the picked value should be shown and saved as the target weight. Without this, such customers cannot get a target at all.

When no target weight is set, HealthFragment seeds the ruler at the customer's weight minus 10. It calls Float.parseFloat on CustomerBean.weight with "kg" stripped. For a customer whose weight is empty, that parse throws, so the dialog never opens. I want to check the stored weight first. If it is empty, the ruler starts at "15", which is the lower bound already passed to setData(15, 150, ...). Otherwise the current weight-minus-10 rule stays as it is. Seeding at the minimum means I don't have to invent a weight. The dialog's range stays the same, and setData receives a number it can parse.

A null weight is probably also possible; TextUtils.isEmpty covers that too. I am also adding null checks on mIvOrigin and mIvOrigin2 before Glide loads into them, since those callbacks can run after the views are gone.

The test stores 孙七 with an empty weight, opens the ruler, and confirms without moving it. It asserts that "目标体重 | 15" is displayed and that the stored TargetWeight starts with "15".